A private helper in the water provider tile entity is misspelled as "fileterAllowed". It reports whether the filter upgrade is permitted by config. Fix the spelling so the code reads correctly and is easier to search. The upgrade behaviour should not change.

The helper `fileterAllowed()` returns `MWPConfig.general.allowFilterUpgrade.get()` on every call, so toggling the config takes effect without rebuilding anything. It is used in two places. `snapshot()` uses it to decide whether to add `Upgrade.FILTER` to an `EnumSet` that otherwise holds only `Upgrade.SPEED`. The membership check uses it to answer for `Upgrade.FILTER`. The only problem is the typo in the name. It hurts readability, and a search for "filter" won't find the method.

I'm renaming it in place to `filterAllowed()` and keeping it private and static. Both call sites change with it. Because it is private, nothing outside this class can reference it, so no other file needs updating. The config lookup and both call paths stay exactly as they are. A test should confirm that FILTER is present and accepted when `allowFilterUpgrade` is true and absent when it is false, and that SPEED is always there.